The data layer no longer builds: Java and Kotlin sources import androidx.room.RoomSQLiteQuery, and that class does not resolve against the Room library the project is built with. Folder, favorite, recent-play and session queries must compile again and behave as they do now.

FolderQueryCallable keeps a public statement field typed RoomSQLiteQuery. Its constructor takes the owning FolderDaoImpl, that statement and a nullCheck int. The int is stored as index and picks which branch call() runs. The DAOs build their statements with the static c(count, sql) factory and then bind arguments with i, d, bindString or bindLong. The Room artifact on the classpath does not provide RoomSQLiteQuery under that name. It exposes the same query class as androidx.room.p0_2, a name whose meaning is unclear. So every import and every declared type has to point at p0_2.

In the Kotlin file I can write an import alias, `p0_2 as RoomSQLiteQuery`, and leave its body as it is. Java has no import aliasing. I could write a wrapper class, but it would need to forward every bind method and still hand the real object to __db.query. Renaming the type directly is simpler.

The field's public type changes, so anything that reads .statement, and every caller of this constructor, must pass or accept a p0_2. This also covers RoomQueryCallable's query field. I still need to check that c, i, d, bindString and bindLong all exist on p0_2 with the same meaning.

A test should show that the project compiles. It should also run a FolderDaoImpl query through FolderQueryCallable for each nullCheck branch and get back the same rows as before.